The phone test harness cannot exercise the login flow. The port the game connects to only accepts connections and holds them open; nothing ever answers. So registering, logging in, getting the server list, and creating, deleting or entering a character all stall, and none of it is covered by tests.

I want the headless phone to talk to a working game server inside the test run. Tests should be able to register and log in by account and password, wait for the resulting window or alert, and check what the phone and server print. That gives the login screens real regression coverage.

Today `Phone.start()` opens a `ServerSocket` on 7700 and runs a daemon thread that accepts sockets into a `Vector` and never reads from them. That is enough for the client to think it is connected. But every request it sends (login, register, server list) goes unanswered, so a test can never get past the login window. The project has a `GameServer` with a `main` that takes a port. Running that on 7700 in-process is far more useful than writing my own fake replies, so the daemon thread will call `GameServer.main(new String[] {"7700"})` and rethrow its `IOException` as unchecked. Before starting it, I set the `sms.gateway` and `sms.sender` system properties, since the server or client probably reads them for the SMS binding paths.

Once real replies come back over the network, everything turns asynchronous, and tests need to wait instead of asserting straight after a key press. I'll add a `waitFor` that polls a `Condition` every 100 ms, up to 150 times. It evaluates the condition through the existing `run`, so it is checked on the canvas's thread and sees a consistent screen. If the condition throws, I keep the exception and keep polling, because a half-built screen can make reflection fail for a moment. If time runs out, the `AssertionError` carries that last exception as its cause.

On top of `waitFor` I'll build three helpers:
- `waitForWindow` checks the title and that nothing lies over the window.
- `waitForAlert` compares the alert text.
- `waitForLine` searches captured output.

To capture output, `System.out` is replaced by a `Log` stream. It echoes each byte to the original stream and also keeps it in a buffer, both under a lock, so phone and server output land in one searchable log. This has to happen before the server thread starts, or early lines are lost.

`alert()` needs tightening. It currently treats any panel over the window as an alert and digs out `message.text` by reflection. Once real flows run, other overlays such as confirmation dialogs can appear, and reading them that way could throw or give misleading text. So it will return text only when the top panel is an `unnamed.Alert2`, and null otherwise. Its doc comment will say just that.

I also want small flow helpers so tests read like the user's steps:
- `fresh()` clears the static `LoginScreen.savedAccount` and `savedPassword` and shows a new `LoginScreen`, since otherwise a remembered account from an earlier test would prefill the fields.
- `press(label)` moves DOWN up to 20 times until a `ButtonEvent` with that label has focus, then FIRE. If the button is never found it still fires, and the following wait is what fails.
- `register` and `login` fill in the fields and wait for the server-list window.

The window titles become shared constants.

The server is started once per JVM, because `start()` returns early when `canvas` is set. Every test therefore shares one server and its accounts, and each test needs its own account names.

Other code has to change as well. The client connection must decode the reply types the server now sends, and `Message` needs array readers and writers for the server list. `sendLater` should schedule a flush on the canvas, or queued messages may never go out.

The new tests should pin down several flows against this server:
- Registering reaches the server list.
- A wrong password shows the server's "Mật khẩu sai" alert.
- Name validation alerts appear on character creation, and a valid name reaches the update screen.
- An automatic account fills an eight-character field.
- A remembered password survives a reload of the persisted data, while an unticked one does not replace it.